The layout code in this screen stores the result of the composer's `currentLocalMap()` in variables typed as `runtime.LocalMap`. Other screens use different names for the same value (`LocalMap`, `LocalValueMap`, `CompositionLocalMap`), and these do not line up with the single type the composer hands back. The button grid's column, row and cell nodes should all hold that value under the one type every screen agrees on, so this file and its siblings type-check consistently. No layout behaviour should change.

In the grid lambda, the column, each row and each cell follow the same pattern. They take `compoundKeyHash`, grab `currentLocalMap()` into a local, materialize the modifier, then start a reusable node and apply the policy, locals, key hash and modifier. Only the declared type of `columnLocals`, `rowLocals` and `cellLocals` is wrong: it points at `runtime.LocalMap`. Sibling files point at other imports for the same value. The type that all of them are being aligned on is `u0.g0_2`, whose name is unclear but is already the shared one in the `u0` package next to `l0_2`. So my fix is to retype these three locals to `g0_2` and swap the import.

I could instead keep `LocalMap` as an alias or wrapper type and convert at each site. But that adds a second name for the same value, and the node setter that receives the locals would still need the real type. Just using `g0_2` directly is simpler and matches what the other screens are getting. Nothing else in this file reads the locals beyond passing them on, so control flow, the `6` and `54` flags passed to the measure policies, and the `startReusableNode` sequence stay as they are.

Other files need the same treatment: `WalletScreens`, `ChipRowContent`, `ComponentSections` and `FlowContentLambda`, plus probably more. `FlowContentLambda` also retypes its mutable-state cast from `StateHolder` to `U_2`, which I should keep in mind if this file holds any state casts. I still need to check whether `runtime.LocalMap` has other users, or can go. A test only needs to pin down that the grid still composes its column, rows and cells with the same local map flowing into each node. A compile across all the touched screens is the real check.